The registration screen's view contract uses generic names: first and second field, a "length" setter, and first/second "done" callbacks. These hide what the methods actually do. The presenter passes magic numbers 8 and 0 to the "length" setters, but these are really View visibility constants for the clear icons. The done callbacks really restart or stop the auth code countdown. Rename the contract and the code that uses it so each name states its real purpose.

Today CodeInputView declares getFirstField/getSecondField, setFirstLength/setSecondLength and onFirstDone/onSecondDone. RegisterFragment implements them by returning phoneEdit and authCodeEdit, by setting the visibility of clearPhoneIcon and clearAuthIcon, and by restarting or cancelling countDownTimer. The fragment even carries a comment admitting that setFirstLength receives a visibility constant "despite the method name". RegisterPresenter2 calls the setters with 8 while a field is empty and 0 once it has text. Those values only make sense as View.GONE and View.VISIBLE. So the names are the problem. The behaviour is not wrong, it is just unreadable.

I'll rename the methods to getPhoneField, getCodeField, setClearPhoneVisibility, setClearCodeVisibility, restartCountdown and stopCountdown. I'll rename the parameter to visibility. In the presenter I'll replace the literals with View.VISIBLE and View.GONE, which needs the android.view.View import. Then I'll update the comments and javadoc and drop the apologetic comment. I could keep the generic contract and only add comments, but the contract is specific to this screen anyway, so specific names cost nothing. The countdown logic, the validation flow and the toasts stay the same. Any other implementer or caller of CodeInputView still needs a look so it compiles. A test should confirm that typing into either field makes its clear icon visible and that clearing the field hides it. It should also confirm that a successful send restarts the countdown and a failure stops it.